The tour feature's Dagger module doesn't compile. It has two unqualified providers of IRunnerFactory, the tour-teams one and the pass-through tour one, so Dagger reports a duplicate binding. The three view-model bindings all target plain ViewModel, which clashes the same way. I want the runner factories available to the app as a keyed collection alongside those from other modules. Each tour view model should be reachable by its class, so the shared view-model factory can construct it.

Right now the companion object of TourModule has provideTourTeamsRunnerFactory returning TourTeamsRunnerFactory() as IRunnerFactory. It also has provideTourRunnerFactoryToMap, which takes an IRunnerFactory and hands it straight back out as the same type. Both are unqualified. The existing comment already admits Dagger rejects this. The pass-through provider is odd too: it consumes and produces the same unqualified key, which Dagger would likely flag as a dependency cycle. Its name, "ToMap", shows it was always meant to feed a map. Likewise, the three @Binds methods for TourFavoritesViewModel, TourPushViewModel and TourAuthViewModel each bind to bare ViewModel. That makes three conflicting bindings. The KDoc says they exist so a view-model factory can create them.

Qualifiers would silence the conflict, but they would force every consumer to know each factory by name, and they don't match the intent. Multibindings do. I'll mark the two runner providers @IntoMap with @StringKey keys "tour_teams" and "tour". That yields a Map<String, IRunnerFactory> that other feature modules can add to. Once the pass-through output goes into the map, its input IRunnerFactory stays an ordinary binding, so the cycle disappears. For the view models I'll use @IntoMap with @ClassKey on each concrete class, the usual shape a multibinding ViewModel factory expects.

Some things still need a look. I have to confirm the consumer injects Map<Class<*>, ViewModel> (or Provider values) under the matching key type. I also need to check that a plain IRunnerFactory binding still exists elsewhere for the pass-through to consume, and that no other module uses the same string keys, since duplicate map keys fail the build. A test should resolve the graph and assert both keys are present, "tour_teams" mapping to a TourTeamsRunnerFactory. It should also check the view-model factory produces each of the three view models by class.